The alert dialogs in the pivclientall class register their single "close"/"OK" button with a bare -1 as the button identifier. This covers the no-NFC dialog and the request ID, email, area code and phone number error dialogs. The no-NFC dialog even carries a comment explaining what -1 means. The magic number makes the code harder to read and easy to get wrong when someone copies it. These buttons should name the positive-button role explicitly, so that intent is obvious at a glance. The dialogs must look and behave exactly as they do today.

Every error dialog in pivclientall is built the same way. The code creates an AlertDialog from a Builder, sets a title and a message, then calls setButton with -1, a label and an OnClickListener. The listener dismisses the dialog. In the first case it dismisses through the dialogInterface argument, and in the others through the captured dialog2 to dialog5 references. Only the first dialog has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. For the other four, a reader has to know the framework's numbering or go look it up. Nothing is broken here. The problem is that the intent sits in a literal instead of a name.

My fix is to pass DialogInterface.BUTTON_POSITIVE wherever -1 appears. The comment says that is the constant's value, so nothing changes at runtime: same button slot, same label, same listener. I could instead switch to the Builder's setPositiveButton before calling create(). That would restructure every block and risk touching cancelability or styling, and it goes beyond a readability fix. Naming the existing argument is the smallest change that states the intent.

The same pattern is repeated in the nfc_reader activity. The mrz_error, nfc_unexpected_error, nfc_age_error, nfc_expiry_error and nfc_eu_error dialogs all pass -1 there too. I'll update those in the same pass so the codebase stays consistent. After that I should search for other setButton(-1 calls in the project, since there are probably a few more. The existing comment above the first dialog becomes redundant once the constant is used. I'll leave it for now and maybe drop it later, because it does no harm.

There isn't much logic to pin down with tests, since the change is about naming. A useful check is a UI or Robolectric test for one of the validation dialogs, such as the invalid email case. It would show the dialog, confirm that getButton(DialogInterface.BUTTON_POSITIVE) returns a button labelled "OK", and confirm that clicking it dismisses the dialog. That check proves the button still lands in the positive slot and that dismissal still works.